The nullable parameters in ExpandEditListenerWrapper, and in the rest of the edit-text code, are marked with an unclear custom annotation, unnamed.Nullable2. I want them to use the standard platform nullability annotation so the codebase is consistent and tools and readers recognise the contracts.

ExpandEditListenerWrapper implements ExpandEditListener with two empty callbacks, onEditorInfo and onPrivateCommand. Their parameters are marked with unnamed.Nullable2, while the same code already uses android.annotation.NonNull elsewhere. That mix is confusing, and static checks probably don't treat Nullable2 as a nullability marker. The fix here is to change the import to android.annotation.Nullable and swap each use. The method bodies stay empty and nothing about behaviour changes.

A simple rename is cleaner than keeping Nullable2 around as an alias, because it leaves one annotation with one meaning. The same swap has to happen wherever Nullable2 appears: ExpandEditEventPoster, ExpandEditText, SpanXEditText and BundleApi21. BundleApi21 needs a new import because it sits in the same package. I should also check that the ExpandEditListener interface itself carries matching annotations. After that, I can look at whether Nullable2 is still used anywhere. There is no runtime behaviour to test, so a clean compile is the real check.